The response adapters in app.adapters2, including the one for HoldReminderSetting, take reader and writer parameters typed as the opaque b8.e_2 and b8.f_2. They call single-letter methods like p0 and v0, which make the field parsing hard to read and check. They should use Apollo's public JSON reader and writer API so the read and write logic is clear and can be maintained alongside the rest of the adapters.

ValueLockedAdapter6 implements x7.a<HoldReminderSetting>. Its d method loops on reader.p0(RESPONSE_NAMES). Index 0 reads "value" through x7.c_2.d and index 1 reads "locked" through x7.c_2.f, and any other index breaks the loop. Its o method writes each name through writer.v0 just before delegating that field to the same adapters. The reader and writer types b8.e_2 and b8.f_2 don't say what they are. From how they are used, I take them to be Apollo's JsonReader and JsonWriter, with p0 standing for selectName and v0 for name. So I'm swapping in com.apollographql.apollo3.api.json.JsonReader and JsonWriter and the named methods. The sibling adapters (UrlAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValue ones) are getting the same treatment.

I'm leaving x7.a, x7.f_2 and the x7.c_2 scalar adapters alone. Renaming them would be a much wider change, and they still need to accept the new parameter types. I should probably check that x7.a's signatures actually declare JsonReader and JsonWriter, or the overrides won't compile. Behaviour must not change: the index order has to follow RESPONSE_NAMES, and both names are still written even when their values are null. A test should round-trip a HoldReminderSetting, including null fields and an unknown key that ends the loop.